When a PDF download fails, the user gets no sign of it. The download can fail because the file doesn't exist on the server, because the device is offline, or because the file can't be saved. In each case the loading indicator stops and nothing else happens. The screen never shows an error, and a half-written file may be left on disk. Every one of these failures should reach the view model's error message. Being offline should show the no-internet message, and a server-side failure should show the connection-failed message. That way the screen can explain what went wrong instead of silently showing nothing.

Right now `downloadFile` in `PdfFileViewModel` subscribes to the repository's response. It writes the body only if there is one, so an error status is dropped without a word. The error callback is an empty lambda, which swallows network failures entirely. `writeResponseBodyToDisk` catches any exception while writing and only prints the stack trace. Whatever partial file was created stays there, and nothing reaches `errorMessage`. The error LiveData and the loading flag are already part of the view model, so the UI can probably show an error once one is posted.

I'll make the body-missing branch post `MessageError.connectionFailed`. In the error callback I'll tell `NoConnectivityException` apart from everything else: offline maps to `MessageError.internetError`, and any other failure maps to `connectionFailed`. The user can act on "no internet" but not on a server error, so the distinction is worth keeping. In the write path's catch block I'll delete `pdfFile` and post a `MessageError` carrying the exception's localized message with `MessageCause.UN_KNOW`. That removes a truncated PDF that a later open might otherwise try to render. I'm reporting through `errorMessage` rather than adding a separate failure flag because callers already observe it. The comment on `downloadFile` also needs updating to say that a missing body now posts `connectionFailed`.

The test should cover all three paths with separate view model instances. A request for a nonexistent PDF on the stub server should end with `connectionFailed`. For the write failure I'll create a directory at the target path `PdfFiles/testPdf.pdf` so the file can't be opened for writing. That run should post some error and leave `pdfBytes` null, and the test then cleans up the directory. Going offline should yield `internetError`.